When the card validation status is "bp", the member is routed to the "BS" flow if their card number contains 8770 to 8774 anywhere in it. That sends members with unrelated cards into the wrong flow. Only card numbers that begin with one of those prefixes should go to "BS".

In EnterCardNumberFragment, when cardValidationStatusCode equals "bp" (case-insensitive), the code reads the cardNumber of the MemberDetails held in MainApplication.importantApiResult. It checks it with contains against "8770" through "8774". If any check matches, it fires onFragmentInteraction with "BS" and returns. The comment says this on purpose: the digits match anywhere. That is the bug. These four digits mark a card range, so they only mean something as the leading digits. A card number that happens to have "8772" somewhere in the middle is misrouted.

The fix is small. I swap each contains for startsWith and rewrite the comment to say the match is at the start only. I could gather the prefixes into a list and use any, but keeping the current form makes the edit small and easy to review.

A test should cover three cases. A number starting with each of the five prefixes goes to "BS". A number holding one of them only in the middle does not. A number shorter than four digits is simply not a match.